The points screen does not build against the current chart library, the data-binding classes or our UI helper. Its calls use short, unclear names that match none of those APIs, and it refers to view bindings that the layout no longer exposes. The screen needs to compile again and behave as intended: a pie chart with no description, legend or values; season and total tabs that can be toggled; and one row per active activity, plus missions and quiz, showing points divided by 100, with dividers only where they belong.

Today the fragment reads the profile's point totals and formats them through `UiHelper.format`. It sets up the pie chart with calls such as `description.a(false)`, `legend.a(false)`, `dataSet.a(...)`, `chart.data?.b()`, `chart.data.k()` and `chart.o()`. It also reaches into the binding through `tabSeason`, `tabTotal`, `activity1` to `activity5` (each with `name` and `points`), `divider1` and `divider2`. The single-letter method names are unclear and do not exist on the MPAndroidChart types we import. The binding fields do not match the generated binding either. So the file fails to compile, and the sibling stats fragments have the same problem.

The fix is to speak the real APIs rather than wrap the odd names. For the chart this means `description.isEnabled = false`, `legend.isEnabled = false`, `dataSet.colors = emptyList()` and `dataSet.setDrawValues(false)`. After that comes `chart.data?.clearValues()`, then the new `PieData`, then `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart, followed by the existing `invalidate()`. The number formatting goes through `UiHelper.formatNumber(language, ...)`. The string argument stays the same: the total divided by 100, defaulting to 0 when null. I could add a thin compatibility layer so the short names keep working, but that would hide what each call does. The other stats fragments in this set are also moving to the real library names (`clear()`, `setDrawLabels`, `removeAllLimitLines`, and so on), so being direct here keeps them consistent.

For the views, I take the names the generated binding actually provides. The season and total tabs become `valueText` and `labelText`. The five included rows become `statCalories`, `statDistance`, `statSteps`, `statTime` and `statSpeed`, and each row exposes `icon`, `labelText` and `valueText`. The dividers become `dividerTop` and `dividerBottom`. The mapping is by position: running goes to the first row, cycling to the second, walking to the third, missions to the fourth and quiz to the fifth. These ids read like a generic stats layout, so I still need to check that layout and confirm each include really sits in the slot the code assumes. If it does not, the labels will show on the wrong rows.

The behaviour itself should not move. For each of running, cycling and walking, the row is filled in only when that flag is set; otherwise its root is set to `GONE`. Only those three rows add to `numberActivities`. With exactly one activity, both dividers are hidden. With two, running plus cycling shows only the top divider, cycling plus walking shows only the bottom one, and the remaining pair (running plus walking) falls into the `else` branch and shows the top one. With three or more, both dividers show. Missions and quiz never count toward that number and never touch the dividers. The initial `selectTab(seasonText, true, true)` and `selectTab(totalPointsText, false, true)` calls stay as they are.

Other code has to change along with this: `UiHelper` must offer `formatNumber` with this signature, and the item layout must expose `labelText` and `valueText`. The neighbouring fragments are being brought over to the real RxJava and lifecycle names too (`onResume`, `onPause`, `CompositeDisposable`). Every caller of the old `UiHelper.format` will probably need the same rename, so I still need to search for them.

A test should pin down the visible result. The pie chart should end up with its description and legend disabled and no value labels drawn. The title should show the selected total divided by 100. Each inactive row should be `GONE`. The divider visibility should hold for every combination of one, two and three activities, especially running plus walking. Missions and quiz rows should show their points with the suffix, or be hidden when inactive.